The like and recommend callbacks and the counter listeners call a GalleryViewHolder "activity", and the flag that picks the counter's slide direction is named "highlighted", which says nothing about its purpose. Code reading them is misleading. Rename these to say what they really are, with no change in behaviour.

LikeAddedCallback reaches the view holder through parent.activity. It sets canLike to false, swaps postLike to the red icon, takes likeCount from the server response, sets likeToggled and highlighted, then calls animateLike. The object behind "activity" is a GalleryViewHolder, not an Activity. "highlighted" only tells CounterAnimatorListener whether the new count enters from below (true) or from above (false). It really records whether the last action was positive, so I rename it lastActionPositive. I also rename holder-typed fields and parameters to "holder", counterView to countersLayout, and hideCounters to animateCounter, since it animates rather than hides.

This is a rename across every user, so the callbacks, the listeners and GalleryViewHolder all change together, and the comments that name these identifiers get updated too. The order stays the same: the flags are still set before animateLike. A test should pin down that a like slides the count in from below and an unlike slides it in from above, just as before.